Several server tests need to send a raw request for a user's details to whichever server the client is currently pointed at. Today the only such request is built inline in one account test. New client tests need the same request, and the URL should stay consistent across all of them.

At present the account test that waits for a user to become unreachable builds its own `HttpGet` from `api.getBaseURL()` plus `ajx/showUserInfo.do?user.userId=` and the id. New client tests also need that request. One checks that raw requests run inside the logged-in session. The other checks that a network change keeps the session. Copying the URL into each test would spread the path around. So I am putting a small static helper into `ServerTestBase`, next to the other shared test plumbing, and switching the account test to use it. That test then drops its `HttpGet` import, and the base class takes it on.

I build the URL from `ConfigureHelper.getObjectValue(ConfigureHelper.BASEURL)` rather than from the `api` instance. That value is probably what the client actually reads for the server it uses now. It also makes the helper usable where no `api` reference is at hand. The id is appended without encoding. That is probably fine for the ids these tests create, but it is worth remembering.

The tests should pin down three things. The helper's request returns 200 with the expected nickname. The request still succeeds after `networkChanged()`, even with a wrong stored password. The account test's polling loop behaves as it did before.